The order detail screens show stale controls once an order moves on. Leaving a taxi pick-up or a day hire and coming back reloads the order and updates its status, but the Cancel button is still there even after the driver has accepted the pick-up or the hire is under way. That invites a cancel the order no longer allows. Each reload should leave Cancel visible only when the current state permits it. Separately, on the map detail screen, tapping the driver-info button before the order has loaded (for example, when loading fails) should do nothing rather than break the screen.

In OrderDetailTaxiActivity, the method that fills the screen from orderInfo makes btn_orderdt_cancle visible and sets its click listener only when the state is "2" or "3". It never hides the button. OrderDetailHireActivity does the same thing: it calls showCancleButton for a set of early states that includes "3" and "4", with no else branch. That is fine on first display, since the layout probably starts with the button hidden. These screens, though, reload the order when the user returns to them, and the reload runs the same fill-in code on views that already exist. So once the button has been made VISIBLE it stays visible, even though the status text has moved on to accepted or under way.

The fix is to make the fill-in code set the button's visibility every time it runs. In the taxi screen I hide it first and let the existing state check show it again. In the hire screen I add an else branch that hides it. I could reset the button in onResume or in the reload path instead, but that splits one decision across two places and depends on the call order. Setting visibility where the state is read keeps the rule in one spot and matches the comments that already describe which states allow cancelling. The listener can stay attached while the button is hidden, because a GONE button cannot be tapped.

The states need care. In the taxi screen, state "4" is accepted and is not cancellable, so a reload to "4" must hide the button. In the hire screen, "4" is still in the cancellable set, so the hire test has to move the order to "5" to see the button go away. OrderDetailMapActivity's titlebar_right opens the driver info. If the order fails to load, for example because the id is unknown, the order field is probably still null, and the click most likely dereferences it. That click handler still needs a look and a guard so that it does nothing until an order exists.

The test for the taxi screen creates a pick-up with order("0", "") and waits for Cancel to become visible. It then sets the driver state to "4", cycles the activity through pause, stop, restart, start and resume, waits for the status to read status_yjd, and asserts the button is GONE. The existing hire test needs to keep its ActivityController so that, after checking the reply row, it can move to state "5", restart the activity, wait for status_jxz, and assert Cancel is GONE.

For the map screen, the test opens OrderDetailMapActivity with orderId "none" and waits for the loading dialog to close. It then clicks titlebar_right, asserts the activity is not finishing, and destroys the activity so that any leftover work is cleaned up.